When the local attachment screen is recreated, for example after rotating the device or after the system restores the activity, a second attachment-management fragment is stacked on top of the one the fragment manager already brought back. Users then see duplicated or overlapping content. The screen should show exactly one attachment-management fragment after recreation, still set up with the account and folder from the intent.

In onCreate the activity always constructs a new AttachmentManagementActivity fragment, calls initAccount with the account uid and folder name taken from the intent, and adds it to android.R.id.content with a fade transition. On recreation the support FragmentManager has already restored the earlier fragment into that same container, so this unconditional add produces a duplicate. I will ask the fragment manager what sits in android.R.id.content first. If it is an AttachmentManagementActivity, I reuse that instance and skip the transaction. Otherwise I create a new one and add it as before. I check for that type with instanceof rather than just testing for null, so an unrelated fragment in the container still leads to a fresh attachment fragment being added.

I still call initAccount on the restored instance. The account and folder state it receives is probably not kept across recreation, so it likely has to be set up again, and the intent extras are still present. A test should rotate the screen and assert that the container holds exactly one attachment fragment, and that this fragment has the expected account and folder.